Shared UI pieces have been moved into consolidated packages: theme, logo, the screen container and the loading indicator. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the build works again.

This screen imports Logo from app.ui.branding, LoadingIndicator from app.ui.controls, BasicScreen from app.ui.screen, and AppColors and defaultFontFamily from app.ui.theme. Those packages have been reorganised. Theme symbols now live under app.theme, Logo under app.ui.logo, and the loading indicator under rgh.loading. The screen scaffold is now app.compose.Container. Other screens are being updated the same way, and each one that uses BasicScreen imports Container with the alias BasicScreen.

I'll follow that same aliasing approach instead of renaming every BasicScreen call in this file. That keeps the body untouched and makes this purely an import fix. The alias only works if Container's parameters match how BasicScreen is called here, and I still need to check that. I also need to confirm that rgh.loading.LoadingIndicator has the same signature. No behaviour should change. The test that matters is that the module compiles and any existing previews or screenshot tests of this screen still render.